The FREUtils.newObject overloads for String, int, boolean and double all name their parameter "i", which reads as an integer index even for strings and doubles. Related files have similar vague or wrong parameter names. Names should say what each value is so the helpers read correctly. Behaviour must not change.

Today each FREUtils.newObject overload takes a single parameter called i, whatever its type, and hands it straight to FREObject.newObject. If that throws FREWrongThreadException, it prints the stack trace and returns null. The name is harmless to the compiler, but for the String, boolean and double overloads it suggests an index or counter, which is misleading. I will rename the parameter to value in all four overloads and leave the try/catch, the null return and the doc comment about off-thread calls unchanged. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected.

The same cleanup applies elsewhere. createContext parameters named s or extId become contextType. setProcessName's mProcessName, which looks like a field, becomes name. In RequestConsentInfoUpdate and UpdateMRecPosition, local variables get names that match what the arguments carry, and RequestConsentInfoUpdate's doc comment is updated to match. No test should change, though a quick build would confirm that no references were missed.